Presenters across the material and home modules report page state by calling baseRefreshPageState with bare integers, 0 for a normal page and 2 for a network-error page. Nothing ties those numbers to a meaning, so they are easy to misread or mistype. These calls should say which state they mean by name, with no change to what the user sees.

In SquareMaterialPresenter the success callback shows the square material data, hides the page loading and calls baseRefreshPageState(0). Both failure paths, the service-error one and the one that gets an error string, show the failure message. Only when isPageLoading is true do they hide loading and call baseRefreshPageState(2). The same 0/2 pattern appears in DepositPresenter, MaterialsDetailPresenter, BankCardInsertPresenter, CashIndexPresenter, MainMaterialPresenter and SaleIncomePresenter. The fix is to swap the literals for the constants that already exist in the base library's FCPageViewState enum class, PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR, and import it in each presenter. Defining local constants per module would only copy the meaning again.

The risk is whether those constants map to exactly 0 and 2, or whether baseRefreshPageState already accepts the FCPageViewState type. I still need to check the enum and the method's signature. If the mapping is off, every error page silently turns into some other state. The isPageLoading guard and the call order stay as they are. A test should assert that success passes the normal state and that each failure path passes the net-error state only when isPageLoading is set.